The deposit submission helper accepts its error cell as a loosely typed state holding any value. The deposit screen keeps API errors as typed API exceptions and needs to hand its own error cell straight to the helper. The helper should take that typed error state directly.

Right now submitDeposit takes `error: MutableState<Any?>`, while DepositScreen holds its API error as an `ApiException?` cell. The screen is changing to keep named state cells so it can pass them into submitDeposit. A `MutableState<ApiException?>` cannot be passed where `MutableState<Any?>` is expected, because MutableState is invariant. The screen also reads `it.fields` and `it.message` from the cell, so widening the screen's state to Any? would lose that typing.

The better fix is to narrow the parameter to `MutableState<ApiException?>` and import ApiException here. I then need to check that the body only ever writes null or an ApiException into `error`. If it writes some other throwable, that spot needs converting, probably through asApi. The existing comment says result and paymentStatus are left untouched on failure, and a test should confirm that a failed createDeposit fills only the typed error and still clears busy.